In the order shopping list, when a row's customer-selected replacement cannot be resolved (error 23), the replacement half of the row is left unbound. Because rows are recycled, it can show another product's image, name, price and quantity, and its buttons can act on that other product. Such rows should show a clean placeholder with no active actions.

When the helper that looks up the customer-selected product finds nothing, either because customer_selected_product is empty or because no suggested product id matches, it shows error 23 and returns null. In the bind path, the replacement views are only filled, and the found / not-found / image click listeners only attached, when that result is non-null. Otherwise nothing touches those views, so a recycled MyItemViewHolder keeps whatever the previous row set. That includes click listeners that probably capture the earlier product and could report found or not found for the wrong item.

I'll add an else branch that resets the holder. It loads R.drawable.image_placeholder into itemOrder_iv_product through GlideApp, blanks the replacement name, price and quantity texts, and sets the two replacement buttons' listeners and the image listener to null. Resetting at the top of every bind would also work, but it would touch the normal path as well. Branching here is narrower. The comment on the lookup function claims the caller leaves the row unbound, so it has to be updated. A test should bind a valid row, then rebind the same holder to an unmatched item, and check for empty texts and null listeners.